View lookups across the app fetch a plain View and then cast it by hand. In the conversation list's shortcut row this happens for the title text and the hint dot. This is noisy, and a wrong cast only fails at runtime. Lookups should state the expected view type directly, and behavior must stay the same.

When the shortcut bar is built, each inflated item_shortcuts view currently looks up txtTitle with findViewById<View> and then casts it with `as TextView`. It looks up dotHint the same way and casts it to ImageView. The generic parameter is wasted, and the cast repeats the type. The same pattern appears throughout the project: adapters, the home drawer, and the question list. I want one consistent style that passes the target type as the type argument, so Kotlin infers the type of the val.

This only changes style. The cast form produces a non-null TextView or ImageView here, while the typed lookup produces a platform type that the following code uses the same way. Both would fail at runtime if the layout held a different type under that id, though the exception and the point where it is thrown probably differ. The code that follows, which sets txtTitle.text and toggles the dot based on the title, keeps the same types and needs no change. I leave the shortcut logic itself alone. No new test is needed; the existing behavior of the shortcut bar and its hint dot should stay the same.